The scan screen and the main activity both launch PictureSelector's gallery with bare literals: 188 as the request code and 1 as the selection mode. The scan screen also switches on 188 in onActivityResult. These magic numbers are easy to get out of step between launch and result handling. They say nothing about intent. The two places should use the library's own named values so the code reads clearly and stays consistent.

Right now ScanAct opens the gallery with selectionMode(1) and forResult(188). Its onActivityResult has a case 188 that reads the selection through PictureSelector.obtainMultipleResult. MainActivity does the same: selectImage calls forResult(188), and onActivityResult matches case 188. Its comments also say "188". Nothing here is broken. It is a readability and consistency risk, because the launch and the result handler each carry their own literal, and one can change without the other. The selector library already provides PictureConfig, with CHOOSE_REQUEST for the gallery request and SINGLE for single selection. I'd rather use those than define my own constants in each activity. They say what the numbers mean, and they follow the library's own conventions.

In ScanAct I'll import PictureConfig and replace the 1, both 188s, and the case label. MainActivity needs the same treatment in selectImage and its onActivityResult case, and its comments should name CHOOSE_REQUEST instead of 188. Its PictureConfig import still needs a look. A switch case label needs a compile-time constant, so PictureConfig.CHOOSE_REQUEST has to be a static final int. That is probably the case, and the build will confirm it. I still need to check that CHOOSE_REQUEST really equals 188 and SINGLE equals 1. If either differs, any other code that sends or handles 188 would stop matching. A useful check is to pick an image on each screen and confirm the result still reaches the case branch.